A tunnel can be stored without a wifi config, and its text is then empty. Parsing that empty text today either fails inside the AmneziaWG parser or is treated as an unreadable VLESS config, which turns a legitimate state into an error. Parsing should report "no config" for empty text, so that callers can handle such tunnels and only real parse failures are raised as errors.

`parseConfig` on `TunnelConfigParser` switches to `appDispatchers.default` and dispatches on `id.protocol.ordinal`. Ordinal 0 goes to `AwgConfig.parse`. Ordinal 1 goes to `jsonMapper.readValueSafe<VlessTunnelConfig>`, where a null result becomes an IOException that carries the tunnel id. Nothing checks for empty input first. A tunnel saved without a wifi config therefore ends in a parse error or an IOException, even though the empty text is intentional. I will make the return type `TunnelConfig?` and return null early when `config.isEmpty()`. I check for empty only, not blank, because blank text is probably a malformed config and should still fail. Catching exceptions after parsing would also hide real failures, so the explicit check is better.

For VLESS I will call `readValueSafe` with `VlessTunnelConfig.serializer().nullable` and a fallback that returns null. That way a bad decode is still mapped to the IOException with the tunnel id. I still need to confirm that overload exists on `JsonMapper`. Every caller now receives a nullable value and has to handle it, probably by skipping or failing gracefully. Tests should check that empty text gives null for both protocols, that bad JSON still throws an IOException naming the id, and that valid configs parse as before.